When the document-exit event fires during a call, the in-call screen runs its own exit handling based on the doc-sharing mode it has stored locally, and ignores the value the event delivers. The screen should react to what the event reports, so its document-sharing state matches that of the session.

Right now observeDocumentExit attaches a parameterless trailing lambda to hlGssVideoManager.documentExit(). On each firing it calls onDocSharingExited with the activity's docSharingMode field. Whatever the deferred resolves with is thrown away, and that local field may be stale by the time the event arrives. I want the payload, so I'll register an explicit AnyCallback from the library. The plain lambda form probably maps to a no-argument callback, so an explicit callback is how I receive the value (o1). I'll hand that value to the existing startDocSharing, passing the activity as context, so the doc-sharing flow is driven by the reported state.

I still need to confirm several things. startDocSharing's signature must accept an untyped payload, and it must cope with a null or unexpected value. I also need to know whether the callback arrives on the main thread, since this touches UI. Finally, I should check whether onDocSharingExited still has other callers once this path stops using it. A test should fire documentExit with a known payload and assert that startDocSharing receives that exact value. It should also check that this path no longer calls onDocSharingExited.